In the edit screens for family information, education, work experience and training, and in the update-profile screen, the field holding the id-1 CloudRecord is named as if it were the employee's profile. That row only supplies screen labels, such as the add-button and title text. The misleading name makes the label-fallback logic harder to read and invites mistaking it for employee data. The field should be named for what it holds, with no change in behaviour.

Right now EditFamilyInformationActivity loads the CloudRecord whose id is 1 into a field called profile. It then reads getAddLabel, getEditLabel and getFamilyName from it to set addButton and title, falling back to "Add Another", "Edit" and "Edit Family" when a value is null. The same class also queries EmployeeProfile with id 1, so "profile" is ambiguous right next to the real profile query. The sibling activities do the same thing, either as profile or, in UpdateProfileActivity, as employeeDb. I'll rename the field to labels in each of them so the same concept has one name everywhere. That is better than keeping the old names and only adding comments.

This is a pure rename. The queries, the null checks, the fallback strings and the title composition stay exactly as they are. I need to update every reference to the field in each file, including UpdateProfileActivity's comment that names it and any later uses, such as clearRealmAndReload, which its doc comment says reassigns these fields. I should also check that no subclass, adapter or callback reads the old field names from outside. There is no behaviour to test beyond the build compiling. The existing label-fallback behaviour should be unaffected.